API timestamps with a fractional-seconds part longer than three digits are parsed into the wrong Date. The extra digits are taken as milliseconds, so the time drifts by seconds or more. Such timestamps should come out correct to the millisecond.

The Gson Date deserializer in ApiCallPerformer tries "yyyy-MM-dd HH:mm:ssZ" first and then "yyyy-MM-dd HH:mm:ss.SSSSSSSZ". SimpleDateFormat does not treat S as a fraction. It reads the whole digit run as a count of milliseconds. A seven-digit fraction like .1234567 therefore adds about 1234 seconds rather than 0.123 seconds. Lenient parsing probably carries that overflow into minutes without any error, so the value is wrong without any warning.

My plan is to clean the string before parsing. I keep the first three fraction digits and drop the rest, using replaceFirst on "(\.\d{3})\d+". A custom parser, or switching to java.time, would be a bigger change. Dropping digits loses only sub-millisecond precision, which Date cannot hold anyway. After trimming, the string still has to match the SSSSSSS pattern. It probably does, since that pattern number is ignored during parsing, but I need to check this. Fractions of three or fewer digits and strings with no fraction are left as they are. The timezone suffix is kept because only digits after the third are removed. A test should parse the same instant with one-, three- and seven-digit fractions and assert the exact milliseconds.